In UpdateUserDetails, the parameter of setTxtEnable is called `result`. That name suggests the outcome of an operation, not whether the customer detail fields are editable. It makes callers and readers guess at its meaning. I want a parameter name that plainly says it toggles the fields' enabled state. Behaviour must not change.

setTxtEnable takes a single Boolean and passes it to setEnabled on each customer detail field: txtFName, txtLName, txtNIC, txtSex, txtANo, txtAStreet, txtACity, txtMobile1 and txtEmail. The parameter name `result` is the only problem. It reads like the return value of some request, which is misleading in a fragment that also loads customer data and handles an edit button. Renaming it to `enabled` matches the setEnabled calls it feeds and says what true and false mean.

Because the parameter is local to the method, the rename touches only this method. Callers, such as the btnEdit handler, pass values by position and need no change. I'm leaving the type as Boolean rather than switching to the primitive boolean. A null would still unbox and throw as before, and changing the signature is outside a pure rename. No new test is needed beyond checking that editing still enables every field.